After a save, the success screen's prompt should open the phone's document picker in the folder where ID photos were saved. Today it can point at the wrong place, so users land somewhere unrelated instead of their saved photos.

Right now openMusic builds the picker's initial document ID as "primary:" plus MakeActivity.ZJZ_SAVE_DIR, with the Environment.getExternalStorageDirectory() path and one separator cut off the front. That only works if the save folder's path really starts with that root. If the public Pictures directory resolves under a different root, the substring produces a wrong ID and can even throw. That can happen on some devices and probably under Robolectric too.

Instead I plan to build the ID from its parts: Environment.DIRECTORY_PICTURES, a slash, and only the folder name, taken with new File(ZJZ_SAVE_DIR).getName(). That needs a java.io.File import. This assumes the save folder sits directly under Pictures, which I should confirm where ZJZ_SAVE_DIR is defined. A nested folder would lose its middle segments. A test should confirm that after tapping the prompt's confirm button, the ACTION_OPEN_DOCUMENT intent carries an initial URI whose document ID is "primary:Pictures/证件照". It should also confirm the prompt appears only once.